The asset class no longer exposes its start time as `startTime`; the field is now `a_6`. The video clips activity test still reads the old name, so it does not compile. It should build again and keep checking that trimming the first clip shifts the next clip, and that undo restores it.

The test trims the first asset by 1000L through `trimAssetAndRefresh` and idles the main looper. It then expects a timeline length of 5000L and the second asset starting at 2000L. After the undo button (`playControlView.h`) is clicked, it expects 6000L and 3000L. Both start-time checks read `assets.get(1).startTime`. Elsewhere in the tests, start time is now read as `a_6`, end time as `b_4`, path as `h` and trim-in as `c_3`. So these two reads are the likely break. The field names are unclear, but they are what the class offers now.

I could add a `startTime` getter back to the asset, but the other tests already use the new field names. Following them keeps every test consistent and leaves production code alone. I change only the two field reads. The expected values, the undo-stack count, and the `isEnabled` checks on the `h` and `i` buttons stay as they are, so the test still pins the same ripple and undo behaviour. `editor.b_4.undoStack` looks unrelated to the asset's `b_4`. I leave it alone, though it may be worth a look.